The Scribe handlers in PluginHandler gate stylus calls with bare numbers like 33 and 34 for the Android API level. A reader has to know from memory which release each number means, and the checks are easy to get wrong. The gates should read as named Android versions while keeping exactly the same thresholds and behaviour.

Three Scribe cases compare Build.VERSION.SDK_INT against raw integers. "Scribe.startStylusHandwriting" returns an error reply ("Requires API level 33 or higher.") when SDK_INT is below 33. "Scribe.isStylusHandwritingAvailable" returns the API 34 error below 34. "Scribe.isFeatureAvailable" takes a different branch below 34. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants are compile-time ints with the same values, so the strict less-than comparisons and the boundary at exactly 33 or 34 stay the same. The error message strings stay as they are. One limit: the 34 constant only resolves if compileSdk is at least 34. That needs a check, though the code already calls 34-only APIs, so it probably holds.

I am not wrapping these checks in a helper. Other files are getting the same literal-to-constant cleanup, such as VERSION_CODES.R and M, Context.WINDOW_SERVICE, and the ImageFormat constants, and inline named constants match that style. A test should confirm the error reply just below each threshold and the normal path at the threshold.